The unit row binding still imports its click listener and click callback from the short, unclear packages d5 and u4. Those types are being moved into the readable listeners and callback packages. This binding should use those packages too, so the code is easier to follow and there is one callback type, not two.

UnitsItemBindingImpl imports UnitClickListener from d5 and ClickCallback from u4. It also spells out its callback field as u4.ClickCallback. Right now callback.ClickCallback only extends u4.ClickCallback, so there are two names for one thing. I am making callback.ClickCallback stand alone: it implements View.OnClickListener, defines its own ClickListener interface, and calls the binding's onClick. Once that happens, a binding that still implements u4.ClickCallback.ClickListener no longer matches the listener type the new callback expects. So I am switching this file's imports to listeners.UnitClickListener and callback.ClickCallback and using the short type name for the field. The class then implements the new ClickListener.

The same move applies to the fragment, the base binding and the adapter that use UnitClickListener, and to the language and equation bindings. Anything else still importing d5 or u4 probably needs a look before those packages can go. A test should check that a click on the card still reaches the binding's onClick and then the unit listener, the same as before.